The group phone call screen has gaps. The retry dialog for a failed meeting close relies on a "network retry already showing" check that the class has to provide. Callers holding plain user lists have no clear way to start a new call or invite people. One per-member action sends a mute request where a sync is meant.

showRetryDialog returns early when isNetworkRetry() is true, so the class needs that check. I define it in the simplest form the fields allow: true only when networkDialog is non-null and currently showing. That means a retry dialog is never stacked on top of an open network dialog. A null or dismissed dialog allows it to appear. I place the helper just before showRetryDialog, although the retry dialog's doc comment then sits above the helper. I want to tidy that.

For entry points, the class already has startWithUsersNoSync and startWithUsers, which convert the users to phone members and pass them on to startWithMembersNoSync and startWithMembers. I add two thin wrappers, one to start a call and one to invite to a call, both taking List<IUserVo>. Callers then get intent-revealing names without any duplicated logic. In the member handler, the call built from one member's mobiles and userIds should use dataService.requestMemberSync rather than requestMemberMute. Its callback stays unchanged.

A test should check three things. The retry dialog is suppressed while the network dialog shows. Each wrapper routes to the right path. The per-member action issues the sync request.